The scrolling behavior looks up the state view only once per nested scroll. That flag is cleared only when a scroll stops. If a nested scroll starts without a matching stop, the flag stays set and the next scroll does not look again. The lookup should run fresh at the start of every nested scroll, so collapsing behaves correctly.

McScrollingBehavior extends AppBarLayout.ScrollingViewBehavior. It keeps a stateViewChecked flag so that the search for the state view runs at most once per nested scroll. According to its doc comment, the flag is reset only when the scroll stops. That relies on every scroll reaching a stop callback for this behavior. If a scroll begins but this behavior never gets the matching stop, or the state view changes between scrolls, the stale flag skips the lookup. Then stateViewMaxHeight and the collapse logic work from old data.

The fix is to override onStartNestedScroll, clear the flag there, and then delegate to super so acceptance is unchanged. CoordinatorLayout calls this on every behavior when a nested scroll starts, even one it does not accept, so the reset always happens. That makes it a more reliable place than hooks that only fire for accepted scrolls. I'll also update the doc comment to say the flag clears on both start and stop. A test should check that after a scroll whose stop never arrives, the next scroll still searches for the state view. It should also check that the return value still matches super.